The shared set of running composition runners is typed under a misleading name. The value held in StateStore.snapshots is not a state snapshot. It is a persistent ordered set of runner infos, with first, last and a linked map of entries. Code that adds a runner to it, and the tests that check removal and relinking, should use a type named for what it is, so that this lock-free bookkeeping reads correctly.

In the coroutine that registers a CompositionRunner, the code reads StateStore.snapshots, casts the value to StateSnapshot and inspects its entries map. If the set has no first element yet, it builds a one-element set with info as both first and last. Otherwise it relinks the old last node to point at info, appends info with no successor, and builds a new StateSnapshot with the same first. A compareAndSet loop then retries until the swap succeeds, and it exits early when current and updated are the same object. The name StateSnapshot hides that this is an ordered set, and it clashes in meaning with real snapshot state. I am renaming it to PersistentOrderedSet, with the same constructor shape of first, last and entries, so behaviour does not change. Renaming is better than adding comments, because the type is shared across files and every use site benefits.

The rest of the project has to follow. The cast and the constructor calls here change. The test for removeFromMap changes to build and read a PersistentOrderedSet, and its keys become RecomposerInfoImpl. Other renamed references in the helper file probably come from the same cleanup. The test should still confirm that removing the middle element keeps first and last and relinks a to c.